The database-backed department model does not recover when it is asked to connect while a connection is already open: the existing connection gets closed and nothing is reopened, so every later load or save silently does nothing. Separately, each query and update opens a JDBC statement that is never closed, so repeated loads and saves leave resources open on the database side. Reconnecting should leave the model with a fresh, usable connection. Every statement should be released once its work is done, including when a query or update throws.

Right now openConnection checks whether conn is non-null. If it is, the method calls closeConnection and stops there. closeConnection closes the connection and prints any SQLException, but it does not clear the field. The model is left holding a closed Connection object. Each loader and saver guards on null != conn, so they all pass that check and then fail inside, or the model ends up with no live connection at all. Nobody is alerted except through printed stack traces. The comment on that branch even says it only closes and does not reconnect.

My plan is to set conn to null at the end of closeConnection, whether or not close threw. Then the branch in openConnection can call closeConnection followed by openConnection again. On that second call conn is null, so control falls into the else branch that builds the connection, and the recursion stops after one level. I prefer this to copying the connect code into the first branch, because the setup then lives in one place. I also need to update the comment so it describes close-then-reopen. If the reconnect fails, conn simply stays null, and every method already treats that as "not connected".

For the statement leak, loadEmployees, loadDepartmentInfo, the per-employee update loop, the department insert/update, and exists each call conn.createStatement() and never close the result. I'll move each statement into a try-with-resources header while keeping the existing SQLException catches as they are. Closing a Statement also closes its ResultSet, so rs is covered without extra code. In the employee loop the statement is scoped per row, which keeps the behaviour of printing a failed row and moving on to the next one.

Tests should check three things. Calling openConnection twice leaves a non-null, open connection. After closeConnection, conn is null. Running loads and saves repeatedly does not pile up open statements. Other classes in the project get the same treatment for streams, but nothing in this file depends on those.